Several lookups in the location manager return wrong results. The player entity for the active location, the "second" location lookup, the location count and the point hit test over actors all read fields with the wrong scaling factor. The result is garbage: wrong indices, wrong counts, and hit tests that never match or match the wrong actor. Each of these reads should return the field's real value, consistent with how the fields are read elsewhere, so that lookups and clicks land on the right actor.

Fields such as `activeLocationId`, `id`, `x`, `width`, `height` and `locationCount` are stored scaled. Every read has to multiply by one fixed constant per field to recover the real value. Several reads here use the wrong constant. `activeLocationId` is read with 458272175 in `getSceneDefault` and with 1594733402 in `getLocationSecond`, so the two methods don't even agree with each other. Several constants are even: -660397988 for `id`, 42318246 for `width`, 1422458194 for `height`, 790292180 for `locationCount`, and 1594733402. An even factor can never undo an odd scaling in 32-bit arithmetic, so those reads can't be right. In the hit test, `id * -660397988 == -1` can never be true, because an even product can't equal -1. So the `-1` guard never skips an actor, and the x, width and height bounds are nonsense. The `y` read with -1567916071 is left as is.

The fix is to use each field's correct read factor everywhere, not to patch values after the fact. `activeLocationId` gets 1276664445 in both methods, `id` gets 1326880253, `x` gets -793021063, `width` gets 1058891635, `height` gets 471429473, and `locationCount` gets -1437111785. I should still check other readers of these fields in the project for the same mistake. Tests should pin down several things. `getCount` should equal the number of locations added. `getSceneDefault` and `getLocationSecond` should resolve the active location id correctly. The hit test should match a point at an actor's top-left corner, miss at x + width and y + height (the bounds are half-open), and skip actors whose id is -1.